Opening a Tin Can package found through search is inconsistent. The first open after download and a later open from the stored copy should reach the same launch URL. Today the stored-copy path builds a URL with no file name segment. Also, a finished download leaves its timeout watchdog thread running, both in search and in favourites. Each open should land on the package's file, and no download thread should be left behind.

When the package file already exists, the title passed to OpenELearningFile is built as title + "//" + vendor. The existing comment spells out the problem: "Safety//drona" splits into ["Safety", "", "drona"], so index 1, the file name, is empty and the launch URL has no file segment. The download path puts the package file name between single "/" separators. I will do the same, taking the last segment of getScrom_url() after its final '/'. This keeps both paths on one title format instead of teaching the split code a second shape. If the scorm URL has no '/', lastIndexOf gives -1 and the whole string is used, which is acceptable. The tin can call near the top passes the material type before tincan_key_url, while the stored-copy call passes tincan_key_url first. I will reorder the first call so both agree. That probably matters to which value ends up in the launch URL.

The watchdog loop runs only while count[0] > 0 and checks isDownload only inside its body. Once the download starts, nothing in the condition lets the thread exit on that account. Adding !isDownload to the loop condition ends it as soon as the download has its streams. The same loop in FavouritesList_Activity needs the same fix. Tests should open a searched Tin Can package, then open it again from the stored copy and compare the "url" extras. They should also wait until no thread runs code of either screen's inner classes.